The mail request class that the mail body queue, its listener, its executor, the body service and repository, and the MailApi implementations all pass around is named MailListRequest3. The name reads like a leftover version counter. It says nothing about what the class is, a paged mail request. It also misleads, because the same type serves single-mail fetches and attachment lists, not only mail lists. We want the class renamed everywhere to a name that describes its role, with no change in behavior, so the mail code reads clearly.

Today MailBodyEventListener implements ActionListener parameterized on MailListRequest3 and ApiResponse. It keeps the caller's original request in orgRequest, which setOrgRequest sets. onEvent takes the request, wraps it with the event, response and extra objects in an EventRunnable, and posts it so the callback runs on the Activity's thread. The type is just carried along and never inspected here. MailMultiRequest subclasses it, and getMail and getAttachList on MailApi take it. So the awkward numeric suffix leaks into every mail-fetch signature.

I'm renaming the class itself to MailPageRequest. A wrapper or a new subclass would leave two names for one concept, and MailMultiRequest would still descend from the old one. Keeping a deprecated alias isn't practical in Java without subclassing, and that would break the generic type parameters. In this listener that means changing the import, the ActionListener type argument, the orgRequest field, the onEvent signature, the EventRunnable field and constructor, and setOrgRequest. The posting logic and the PerfTimer calls stay as they are.

The rename has to land together across everything that names the type. That includes MailBodyTaskQueue's AdapterTaskQueue generics, createTask, equalsRequestObject, genericsParamsRequestArray and initilizeCreateRequests. It also covers MailBodyActionExecutor, MailBodyService and MailBodyRepository, plus MailServiceProxy, SvgtMailClient, PopMailService and probably MailApiClient and the MailApi interface. Otherwise the @Override annotations and generic bounds won't compile. Any reflection, string-based class lookup, serialization keyed on the class name, or ProGuard rules probably still need a search. No runtime behavior changes, so the test that matters is that the project compiles and the existing mail body fetch tests still pass. Events posted through the listener should still reach the same handlers with the same request instance.